The test that opens each row of the "我的" (Mine) menu on the home screen gets stuck waiting for the "扫一扫" row, because that row is never found. The test should reliably find and click every menu row, including those far down the list, so the mine-menu navigation is actually covered.

Right now mineMenuRowsOpenTheirScreens takes the view with id mi_recycler_view from the "我的" tab and polls ChatServer.waitUntil until menuRow(menu, "扫一扫") returns non-null. That view is a RecyclerView. A RecyclerView only lays out the rows that fit on screen, so a row near the bottom of the menu probably never gets a child view, and menuRow keeps returning null until the wait gives up. The fix is to bring the last rows into the layout.

Inside the waitUntil condition I cast menu to RecyclerView and call scrollToPosition on the adapter's last index before checking for the row. It belongs inside the poll because the adapter may still be null or empty on the first checks. I skip the scroll when there is no adapter. Scrolling through the RecyclerView keeps menuRow and the later row lookups as they are, with no need to resize the list. The test still has to click "扫一扫" and assert that NewCaptureActivity starts. One thing to check is whether rows near the top, which the test may look up next, are still laid out after scrolling to the end.